The older list screens (GIF list, text list and picture list) each have onNewSelected and onHotSelected methods, but nothing ties them to the newest/hottest header. The header should reach any of these screens through one shared contract and not depend on the concrete class, and the compiler should catch a screen whose methods drift.

GifList declares public final onNewSelected and onHotSelected. The first calls switchSort(1) and then listView.startRefresh(). The second calls switchSort(2) and, per its comment, should switch to the matching page and refresh. DuanZiList and TuList have the same pair, but the three classes share no type for them. The header that lets the user pick newest or hottest therefore has nothing common to call, and a renamed or misspelled method would fail silently.

I'll put a small HeaderCallback interface inside ListDuanziHeader in the fragment package with these two methods. GifList, DuanZiList and TuList will each import it, implement it, and mark both methods with @Override. I don't want a shared abstract base activity for this, because the screens already extend BaseActivity and only need the two hooks. The bodies stay as they are, including the sort codes 1 and 2. How the header gets hold of its callback, probably by casting its host activity, still needs a look. A test should check that choosing newest calls switchSort(1) and then starts a refresh, and that choosing hottest calls switchSort(2).